DrawableHolder2 still calls Skin methods that no longer exist after the Skin API was reworked: getTintColor, setTintColor, createBackgroundDrawable, createForegroundDrawable and getInsetPadding. The class needs to build its layered background from the current Skin API so the project compiles again and skins render as before.

Today the holder checks whether the source skin has no tint color. If so, it temporarily sets light gray, builds the background drawable, then resets the tint to 0. Otherwise it builds the background directly. It then stacks a foreground drawable in a LayerDrawable, with the background inset by the skin's inset padding on every side. Skin has moved to a different API, and other widgets such as KonyCheckGroup and KonyTabWidget now call getDrawable and getBorderWidth. So this class has to follow the same names rather than keep a local shim.

In the mapping, getDrawable becomes the primary drawable, getSecondaryDrawable the foreground, and getBorderWidth the inset. The "no tint" check becomes getType() == 0, paired with setBackgroundColor for the temporary light gray and the reset to 0. I should still confirm in Skin that type 0 really means an uncolored skin, and that resetting to 0 restores the prior state rather than clobbering a real color.

The null checks on fore and d stay as they are, so a skin without a secondary drawable still yields the plain drawable. A test should pin down three things: a type-0 skin gets a light gray background; the skin is left with background color 0 afterwards; and with a secondary drawable present, the result is a LayerDrawable whose second layer is inset by the border width.